The message handlers across the app's screens and worker threads use bare integers for `msg.what`. The login handler switches on 24, 1, 2, 23 and 26, and other screens and threads use 7, 4, 13, 14, 19, 20, 21 and 22. Nothing says what these mean except scattered comments, so it is easy to send or match the wrong code. I want every handler and sender to refer to the message kinds by readable, shared names, with no change in behaviour, so the login chain and the other flows are easier to follow and to change safely.

Today the login screen's `MsgHandler` runs the login chain on the main thread by raw `msg.what` values. Code 24 carries the server address and starts `ThreadLogin`. Code 1 saves the user and starts the update check. Code 2 and code 23 are the two failures. Code 26 means base data is ready, so the screen stores `App.base`, opens the tab screen and finishes. The Javadoc has to spell out this mapping by hand. Other activities and the update threads repeat the same pattern with their own numbers.

The cause is plain: no shared vocabulary exists for the codes. I will add one constants holder in the context package, `MSG`, and import it everywhere. The handlers are `switch` statements on an `int`, so the names must be `static final int` compile-time constants. An enum would force a conversion at every site and gains nothing here. Each constant must keep its current numeric value. The senders I am not touching in this file, such as whatever posts 24, 23 and 26 to the login handler, probably still use literals or will be converted alongside, and that needs a look. A value mismatch between sender and receiver would silently break the chain.

Naming also exposes some reuse. The home screen's handler matches code 1, which becomes `LOGIN_SUCCESS`, and uses it to unregister a receiver. Code 7 serves as the generic "list loaded" code on the order, order history, record and publish-service screens, which makes `ORDERLIST` a broad name. I am keeping these collisions rather than renumbering. Changing values belongs in a separate change. Two constants must not share a value inside one `switch`, or it will not compile, which gives a cheap guard.

I also need to update the comments, including the login Javadoc and the thread comments that say "what 4". They should use the names instead of numbers. A test should pin that each constant equals its former literal. It should also check that the login handler still dismisses the dialog on `LOGIN_FAIL`, `GETURL_FAIL` and `GETBASE_SUCCESS`, and keeps it up through `GETURL_SUCCESS` and `LOGIN_SUCCESS`.